The RouteBase subclasses each override the same base hooks under their own names. Reading the subreach or node list is parseParameters, readResults, readSubreaches or readNodeData. Running the route and applying a changed parameter also vary. Muskingum-Cunge routing should use the common names so every router implements one contract and stays easy to follow.

MuskingumCungeRouting overrides four RouteBase hooks under names of its own. parseParameters reads the input list and always returns 0. routeFlow does the compute. onParameterChanged reacts to an edited ModelParameter. getParameterRange builds a ParameterValue range. The other routers use different names for the same roles. ModifiedPulsRoute has computeRouting and readResults, MuskingumRoute has readSubreaches and setParameter, and another router has readNodeData. Because the hooks are marked @Override, the base signatures are probably being unified to populateFromList, computeRoute, applyRecord and getDataRecord. This class has to follow or it stops compiling. A plain rename keeps every body as it is, so behaviour should not change. Adding adapter methods would only keep two names alive for the same thing.

Inside onParameterChanged, the super call to handleParameterChanged stays as it is. That is a separate base method, not the override itself. The header comment that names parseParameters as the reader of the input parameters must change to the new name. Callers of routeFlow, parseParameters or getParameterRange elsewhere probably need updating too, and I still need to check for them. A test should confirm that reading the same list yields the same node values and that a compute returns 0 as before.